The date/time helpers in the shared formatting code don't follow the project's conventions. The Russian locale constant is named like a type (`LocaleRU`). Other modules refer to the locale by a name that doesn't match that declaration: they import `getLocaleRU` from `com.garvimex.common` and call `getLocaleRU()`. The formatting helpers (`dateTimeString`, `dateString`, their "full" variants and `deviceTimeTextOrDash`) are extensions on `Instant`, but the codebase is moving to plain functions that take their subject as an argument. Please align these helpers with the conventions so every caller uses one consistent form. Formatted output must stay exactly the same.

Right now the file declares a top-level `val LocaleRU` built with `Locale.Builder` for language "ru" and region "RU". It is used as the fallback locale in `customDateTimeFormatter` and `customDateFormatter` when the user's pattern fails to compile, and as the second candidate in `parseDateTimeForDeviceFields`. The public formatting entry points are all extensions on `Instant`. `dateTimeString` and `dateString` pick the system or custom formatter based on `DateFormatPrefs.useSystemFormat()`. `fullDateTimeString` and `fullDateString` just delegate to those two. `deviceTimeTextOrDash` is an extension on the nullable `Instant?`.

The need is consistency, not a bug in the formatting. A constant named in PascalCase reads like a type. The chart canvas and the report calendar import and call `getLocaleRU()` from `com.garvimex.common`, which doesn't match the `LocaleRU` declaration here. Elsewhere the codebase is turning receiver-style helpers into explicit parameters, for example `collectRows(deviceData, settings)`. So I'll rename the value to `localeRU`. I'll make each formatter a top-level function taking `instant: Instant`, and `deviceTimeTextOrDash(instant: Instant?, deviceConnected: Boolean)`.

I could keep the extensions and add parameter-style wrappers next to them, but that leaves two ways to do the same thing, which is exactly what this cleanup is meant to remove. I could also rename the locale to match the `getLocaleRU()` that the callers expect. But a getter-style function around a constant is noise, and a lowerCamelCase property is the idiomatic Kotlin form. So the callers change to reference `localeRU` directly, and both the chart and calendar files switch their import and usage.

The behaviour has to stay byte-for-byte the same. `fullDateTimeString` and `fullDateString` must still delegate to `dateTimeString` and `dateString`. The fallback patterns "dd.MM.yyyy HH:mm:ss" and "dd.MM.yyyy" stay, with `ZoneId.systemDefault()`. The `.distinct()` on the locale list in the parser must still collapse the case where the OS locale is already ru-RU, and that depends on `Locale` equality, not the variable name. The subtle case is `deviceTimeTextOrDash`. It first returns the dash when the device is disconnected, then returns `UNAVAILABLE_MARK` for a null instant or `epochSecond <= 0L`, and only then formats. With an explicit nullable parameter, callers that did `x.deviceTimeTextOrDash(flag)` on a nullable `x` now pass `x` straight in. Callers that used safe calls like `t?.dateTimeString()` need to be rewritten as something like `t?.let { dateTimeString(it) }`, so they don't accidentally pass null to a non-null parameter.

Every call site of these helpers across the project has to be updated. That includes UI screens, reports and anywhere `deviceTimeTextOrDash` is shown; I still need to search for all of them. The compiler will flag each stale extension call, which makes the sweep reliable. For tests, I want to pin these down: `dateTimeString`/`dateString` give the same strings as before for a fixed instant under both settings of `DateFormatPrefs`. An invalid custom pattern falls back to the ru-RU "dd.MM.yyyy HH:mm:ss" form. `deviceTimeTextOrDash` returns `UNAVAILABLE_MARK` when disconnected, when the instant is null, and when the epoch second is 0 or negative, and returns the formatted time otherwise. The field parser still accepts Russian-formatted input.